The QR payment page's code uses names that say the wrong thing. Values called `currentTime` actually hold the offset between server time and device time. The flag for whether the broadcast receiver is registered reads like an action. The NFC polling interval is misspelled and named after page visibility. The poll timer has a cryptic abbreviation. Anyone reading the expiry checks or the show/hide lifecycle has to reverse-engineer what each value means, which invites mistakes. The names should describe what the values hold, and the page should behave exactly as it does today.

The fragment stores the server-to-device clock offset in several places. In each place the local is called `currentTime`: the fetch handler that computes `TimeBeginBuild` minus `TimeUtils.now()`, the loader that writes it under the `QR_TIME_DIFFERENCE` cache key, the cached-display path that reads it back, and `countPendingCodes`. Every comparison then reads `invalidTime > now + currentTime`. That looks like adding two timestamps, which makes no sense unless you already know the value is a difference. In the first handler the value is the parsed build time before anything is subtracted, and only after subtraction does it become the offset assigned to `qrTimeDifference`. So the local there is really a build time, and the other locals are really the offset. I'll name them `buildTime` and `timeDifference`, which also lines them up with the existing `qrTimeDifference` field and the cache key.

The lifecycle fields have the same problem. `receiverRegister` is a Boolean that records whether `registerReceiver` has run. It's checked in `onDestroy` and in the hidden branch before unregistering, so `receiverRegistered` says what it is. `VisiableTimeInterval` is misspelled and capitalised like a constant. It is not about visibility at all: it's the period passed to `schedule` for the NFC poll task, 5 * 1000. `nfcPollInterval` fits, and renaming `nfcPollTm` to `nfcPollTimer` puts the timer and its task, `nfcPollTask`, under the same naming.

I'm only renaming, not restructuring. The show/hide code has its own oddities. It cancels and nulls the timer on hide, and recreates the timer and task when they're null on show. Tidying that is tempting, but it would change behaviour in a pass that should be reviewable purely as names. The one small non-rename is the cache write. It currently does `"" + currentTime.toString()`, and the empty-string prefix adds nothing because the value is already a String. Dropping it produces the identical stored text, so anything reading `QR_TIME_DIFFERENCE` and calling `toLong()` behaves the same. The cache key strings themselves stay unchanged, so data cached before the update still reads back correctly.

Edge cases are mostly about scope. All the renamed fields are private, so nothing outside the class can reference them. I still need to catch every use inside the class. `receiverRegistered` has to change in `onDestroy`, in the hidden branch (including the `this.` assignment), and in `registerReceiver`. `nfcPollTimer` has to change in the initializer, in `onDestroy`, and in both show/hide branches. Missing one would fail to compile rather than misbehave, which is reassuring. The locals are scoped to their own blocks, so `timeDifference` won't shadow anything meaningful. The same kind of naming cleanup is probably worth doing in neighbouring classes, and other files are getting similar treatment.

For tests, behaviour must not move. A useful check: store a known offset and a list of codes with `TimeInvalid` values on either side of now plus that offset. Then confirm `countPendingCodes` returns the same count as before, and that the first still-valid code is the one displayed. The stored `QR_TIME_DIFFERENCE` string for a given server response should be byte-for-byte what it was.

On the lifecycle side, a test should show the page, hide it, and destroy it. It should confirm the receiver is unregistered exactly once, the flag ends false, and the poll timer is cancelled. It should also confirm that destroying the page while it is still shown cleans up the poll and receiver, as the existing comment in `onDestroy` describes.